In AuthorizeListener, the code that parses the Pocket authentication response stores an integer string offset in a local called `str`. The name suggests a string, which makes the token and username extraction confusing to read and maintain. Give these offsets clear names without changing any behavior.

After a successful Pocket authentication, the handler looks in the response string `s` for "access_token=". It takes the text from just after that marker up to the next "&", or to the end of the string if there is no "&", and saves it as `pocket_access_token`. It then checks whether "username=" occurs at an index greater than zero. If so, it takes everything after that marker and saves it as `pocket_username`. In both blocks the starting offset is an int named `str`, which reads like a String and hides what the value is. I'll rename it to `start` in both places.

This is a rename only. I won't touch the parsing logic, such as the `> 0` check on "username=" or the fact that the username runs to the end of the string. Fixing either would change behavior and belongs in a separate change. Both variables are block-local, so nothing else in the file depends on the name. No new test is needed. Any existing test of token and username extraction should still pass unchanged.